On the menu detail screen, "add to cart" behaves differently from the combo detail screen. When an item offers choices, the user cannot add it without picking one: a "Please select one item" toast blocks them. Adding a line that is already in the cart goes through a long path that rebuilds the whole cart. The screen should add the plain item at its own price when no choice is made. It should add "name + choice" at the choice's price when one is picked. Adding the same line again should raise its quantity, as the combo screen does.

Right now `addToCart` first looks for the checked `SubMenuItem`. If the item has sub-items and none is checked, it shows "Please select one item" and returns. Otherwise it builds the line name, which is the menu name plus "\n" and the choice when there is one. The price is `total_price` with a choice and `basePrice()` without. It makes sure `dbhelper` is open, then looks the line up with `getDataByName`. A new line goes in through `addData`. An existing line gets a quantity bump. If other rows share its id, every row from `getAllData` is deleted and written back with only the matching name changed.

The main need is to stop blocking the user. An item with options should be addable on its own at its base price, and the toast works against that. So I start from the plain case: the menu name at `basePrice()`. While walking `subMenuItemArrayList`, any checked entry adds "\n" plus its name to the line and switches the price to `total_price`. With the radio-style single choice the adapter probably enforces, at most one entry is checked. Doing this in the loop removes the need for the separate `checkedItem` variable and the two-way branch after it.

For a repeated line I want the same behaviour as `ComboDetailActivity`. If `getDataByName` finds the line, the new quantity is the stored one (index 2) plus one, written back with `updateData` using the menu id and `itemPrice * quantity`. The delete-and-rewrite loop is a lot of code for one tap, and the combo screen does not do it. I'll drop it here, along with the `isOpen`/`openDataBase` guard. Two things still need a look before I'm done. One is whether `dbhelper` is always open at this point. The other is what `updateData` does when one menu id has several lines, such as two choices of the same burger or a combo sharing the id. The old comment says it touches every line of that id, so this case needs checking before I rely on the simpler call.

`getSubMenuItems` has its own null/empty check and a try/catch around the Gson parse. Gson returns null for a null or empty string, and the existing `menu1 == null` check already returns an empty list in that case. I'm folding the parse into one line, which also lets the `JsonSyntaxException` and `com.talmelor.location.Log` imports go. I still need to make sure the `submenu_list` values the server sends are valid JSON or empty. A malformed value would now throw out of `onCreate`-time setup instead of being logged.

Outside this file, the cart numbers on the home screen should count items, not lines. In `MainActivity`'s resume path, `count` should come from `sessionManager.getCartCount()`. `view1` should be pointed back at the drawer cart item's action view before its visibility is set, because `setNavItemCount` may have left it on the offer item. Otherwise the offer badge would hide or show based on the cart.

Tests should cover a few behaviours. An item with no sub-items adds one line at its base price and finishes with "Success add product to cart". An item with choices can be added with none picked, as just its name. Picking a choice stores "name\nchoice" at the choice price, and the detail list shows the choices parsed from `submenu_list`. Adding the same line twice leaves one row with quantity 2 and double the price. On the home screen, the options-menu count and the drawer badge both show the summed quantity, like "4 4", and stay right across pause and resume.